ScreenHelpers exposes ChipRow, which only forwards to ListSection under another name. Callers such as the dispatcher therefore go through a needless alias, and readers are misled into thinking a chip row is drawn. Every call site should use ListSection directly, and the alias should be dropped.

In DispatchAction, kind 1 casts its three stored arguments to String, List and T.a_2, then calls ScreenHelpers.ChipRow with the composer and L.d_2.U(changed | 1). ChipRow does nothing but call ListSection with those same arguments, and its own comment says it is ListSection under its caller's name. The real problem is the name: someone reading the dispatcher or its header comment sees "ChipRow" and looks for chip UI that does not exist. I could keep the alias and just fix its comment. Deleting it is cleaner, because ListSection already takes the identical signature.

I will point case 1 straight at ListSection, keep the casts and the `changed | 1` argument as they are, and rename it in the class comment that lists the four targets. I still need to search for other callers of ChipRow, since deleting the alias breaks any that remain. A test should confirm that kind 1 renders the same list section as before and still throws ClassCastException when the arguments arrive in the wrong order.